Deleting a company in GestorEmpresas can misbehave when the linked-applications lookup fails. The method carries on with stale data, and its error handler can throw again while rolling back. The delete should stop cleanly and report the error instead of failing a second time.

Right now the delete path calls QueryEmpresa and then QueryEmpresasAplicacion. Both refresh empresas and aplicacionesVinculadas, and the method takes the company from empresas.get(0). If the second query fails, aplicacionesVinculadas probably keeps whatever the last successful call left in it, so the delete goes ahead on a stale list. I'll clear aplicacionesVinculadas to null before the call and return right after it if it is still null. That way a failed query means "no data" and can't be confused with the old state. I'm assuming the query leaves the field null on failure and sets its own error message, which I still need to check.

In the generic catch, tx.rollback() runs even when tx was never created, which throws a NullPointerException. I'll guard it with a null check. I'll also drop this.empresas.remove(empresa). empresa may be null at that point, and removing it hides the company that was never actually deleted. Tests should cover a failing application query (no transaction opened, early return) and an exception thrown before tx is assigned (error message set, no NPE).